An enemy that takes a second non-lethal hit while it is already blinking from an earlier hit starts a fresh blink on top of the running one. One blink per hit should be the rule: hits that land during a blink should not trigger another.

In the non-lethal branch of the damage path, the blink only checks introPending. The constructor sets introPending to true and nothing in this class sets it false. So every non-lethal hit sets stunned to true and registers another blink modifier: five cycles of 0.1 s fading from 1 to 0 and 0.1 s back. The intent is to ignore further damage during the blink. A hit that still reaches this branch therefore stacks a second blink. The comment says the blink modifier clears stunned when it finishes. So guarding on !stunned as well as introPending is the smallest fix. It uses the flag that already marks the blink as active and does not change what introPending means. I also update the constructor comment to say "outside a blink".

Edge cases: a hit that comes after the blink has cleared stunned should blink again as before. The lethal path with RecoveryListener is untouched. A test should land two non-lethal hits inside one blink and check that only one blink modifier runs. It should also check that stunned clears when that modifier ends.